The My Library test only covers one saved idea. A list of one cannot show whether the saved-ideas tab lists every saved idea, or only the first one or the most recent one. The test should save two ideas, "Warm Evenings" and "Garden Walls", and check that both appear in the saved ideas list before it opens one. That way, a regression that drops saved ideas from the library gets caught.

Today the test marks colour R101 and one trending collection, C1, as saved. It opens the saved-ideas tab through tv_saved_ideas and waits for "Warm Evenings". It then clicks image_view and checks that CollectionDetailsActivity opens with type "Latest trending designs", route "library", the name "Warm Evenings" and id "C1". With one item, it cannot tell apart a list that shows everything saved from one that shows only a single row. I'll also mark C2 as saved in the setup, through the same getCollectionDecorModelForId and updateCollectionDecorData calls. Then I'll wait until the visible texts include both "Warm Evenings" and "Garden Walls". I am assuming C2's title in the seeded data is "Garden Walls", so that needs a check.

I'm keeping the existing click and the intent assertion as they are. image_view probably resolves to the first matching row. That depends on the list order putting C1 first, and if it doesn't, the expected extras would need to change, so I'll confirm the order when I run it. I'm leaving the separate "the saved idea" wait in place, since it does no harm. The class comment changes to say two saved ideas.